In the message composer's student selection, an open class should keep showing exactly its own students after the list refreshes, for example after Select All. Opening another class should close the first. Nothing guards this today, and duplicated students or several open classes would make choosing recipients confusing.

On the students tab (the third tab, `tab(2)`), tapping a row's header expands its `expandable_layout`, and the students are shown in `linearLayoutChild`. Select All probably causes the rows to be rebound. If the adapter adds student views on each bind without clearing the old ones, the open class would show its students twice. If the open state lives in the view rather than in the adapter, two classes could end up open at once, or the wrong one. The adapter code still needs a look to see how it handles both.

I'm adding a test that follows the user's path. It composes a message, opens the first class, taps Select All and idles 100 ms. It then checks that the first class still lists 2 students. Finally it opens the second class and checks that the first row's `expandable_layout` is GONE and the second row's is VISIBLE.